When the right thumb of the price range seek bar is dragged all the way to the end, it reports a step one past the last valid position. With 8 cursors and a 500 price step, the right end gives 8 (4000) instead of 7 (3500). That price lies beyond mMaxPrice, so the max value is wrong. The right end should report the last valid step.

The method that turns a normalized thumb position into a step index has three branches. An exact 0 maps to 0. An exact 1 maps to cursorCount. Anything else goes through a grid search for the first point above the value. The grid has cursorCount positions, indexed 0 to cursorCount - 1, so returning cursorCount at the right edge is off by one. With 8 cursors and mPriceStep 500, a thumb at the end gives index 8, which is 4000 and past mMaxPrice of 3500. A thumb at 6/7 gives 6, which is 3000. The fix is to return cursorCount - 1 at exactly 1.0, so the end yields 7 (3500). I keep the existing branch shape and only change its bound. The interior search and the 0 case stay as they are.

The comment above the branch needs the same correction. So does the comment in the drawing code that explains the no-limit label. The label still appears when moveMaxResult > mMaxPrice - mPriceStep, which is above 3000. It used to fire for both 7 and 8, and now only 7 can reach it. The label therefore still shows at the right end, and the price behind it matches mMaxPrice. Other callers that may have compensated for the old 8 probably need a check.

A test should pin down three results with 8 cursors. Exactly 1.0 gives 7, exactly 0.0 gives 0, and 6/7 still gives 6.